The radio player's floating panel should tuck itself away a few seconds after it appears: slide left until only a 100dp strip shows, reveal the headset icon and start it spinning. Right now that behaviour lives in a shared, numbered dispatcher far from the view and reaches into the view's internals. This is hard to follow and easy to break when the view changes. The panel should own its retract behaviour, and behave the same as today.

Today the float view schedules its auto-hide by posting a RunnableDispatcher built with kind 9 and itself as target, 4000 ms after setup. Case 9 in the dispatcher casts the target back to XYRadioPlayerFloatView and then works on its members directly. It checks the "retract" tag, lazily builds an AnimatorSet that moves translationX from 0 to minus (screen width minus 100dp) over 800 ms, sets the tag, and shows the icon view. It also lazily builds a near-endless RotateAnimation around the centre and starts it. The member names it uses (contentView, retractAnimator, expandView, startRotateAnimation, dip2px) do not line up with the view's bottomView, hideAnimator, headsetIcon and updateRotation, so this path probably does not match the view at all. That needs confirming.

I'll move the body into a public method on the view that uses its real fields and the existing updateRotation, and keep the tag guard so repeat calls don't slide again. hideTask becomes a plain Runnable that calls it, and the view drops its RunnableDispatcher import. I keep case 9 as a one-line delegation rather than deleting it, because other code may still post kind 9 and I haven't checked every caller.

Edge cases: the method force-unwraps bottomView and headsetIcon, so it must not run before they exist, and the Handler needs a Looper thread. A test should check that after one call the tag is "retract", the icon is visible and the slide target is minus (screen width minus 100dp). A second call should leave the animators untouched.